Requested permission names get shortened wrongly in the collected app info. A permission with the Android or the app's own permission prefix anywhere inside it, not only at the start, loses its leading characters and comes out garbled. Only a true leading prefix should be removed, so the reported permission values are accurate.

Right now the loop in AppInfoCollector tests each permission with contains() against "android.permission." or the package-based vervePackagePrefix. stripPrefix then checks contains() as well and cuts off prefix.length() characters from the front. So a name like "com.other.android.permission.FOO" matches, and its first nineteen characters are chopped off wherever the match really sits, leaving a mangled string. The comments even document this as intended, but it is plainly a bug. The fix is to use startsWith() in both the branch conditions and stripPrefix. Then substring(prefix.length()) removes exactly the matched prefix. I also rewrite the stale comments to match.

For edge cases, a permission with the prefix in the middle now falls through to the else branch and is kept verbatim. A name that is exactly the prefix becomes an empty string. Tests should pin a standard "android.permission.X" to "X", an app-prefixed permission to its suffix, and an embedded-prefix permission to its unchanged value.